When sending a diagnostic log runs past its 30-second limit, the timeout is treated as if the caller had been cancelled, and it escapes instead of being reported as a failed send. A slow upload should count as an ordinary failure, not abort the calling flow.

Right now the diagnostic upload in AuthenticationRepository runs uploadDiagnosticLog inside withTimeout(30_000L). The catch for CancellationException rethrows, which is correct for genuine cancellation of the caller. However, TimeoutCancellationException is a subclass of CancellationException, so an expired timeout lands in that branch and is rethrown. It never reaches the generic Exception handler, which treats other failures as a failed send. As a result, a slow server surfaces to the caller as a cancellation.

I'll add a catch for TimeoutCancellationException ahead of the CancellationException catch and return null there, so a timeout is treated as a failed send. The existing rethrow still handles real cancellation, and ordering the catches this way keeps both distinctions clear. The incident-diagnostics and info-panel code receive the same treatment. A test should confirm that an upload which stalls past the timeout yields null, while cancelling the outer coroutine still propagates the cancellation.